The goods-list fragments use vague or misleading local names such as tempList, temp, cachelist, arrayList, tWResponsed and lastItem, which hide what each variable holds. I want these names to say what they hold, with no change in behaviour, so the shared row-building and paging code reads the same way in every fragment.

In this fragment the page-load path takes goodsList, turns it into TwinCellsBean rows through TwinCellsListBean.changeToTwinCellsList, and stores the result in tempList. If the result is not null, it adds each bean to list as a BillionsOfSubsidiesGoodsItemView pair. The static setter setGoodsList calls its parameter arrayList, which says nothing about what it holds. The problem is only naming. The same pattern turns up in the sibling fragments under several names, such as tempList, goodsBeanList and cachelist, so it reads as if different things happen in each. I am renaming tempList to twinCells and the setter parameter to goodsList, to match the field it assigns. Shadowing is fine here because the field is reached through fragment.goodsList. I leave list alone, because it is probably declared outside the lines I am touching and renaming it would widen the change.

Nothing about behaviour should move. The null check stays, and the comment already states that a null conversion still reports the page as empty. The other fragments get the same treatment: twinCells and rows for the row lists, and firstVisibleItem or firstPositions where the old name said "last" but held a first-visible position. SignInEveryDay also gets lastVisiblePosition. A test should pin down that a null conversion still produces an empty page and that the setter and getter round-trip the list.